The banner views, this one among them, call the pager and its adapter through short, unclear method and interface names (a, b, c, ViewPager.e) rather than the ViewPager and PagerAdapter API names. This is hard to read and probably does not build against the library. The page indicator must still follow the selected page, and the adapter must still refresh when banner data arrives.

Right now the constructor registers IndicatorPageListener through autoScrollViewPager.a(...). The data setter refreshes the adapter with bannerAdapter.c() after setting the indicator dots. The listener implements ViewPager.e with two overloads of a, told apart only by their parameters (a three-argument scroll callback and a one-int state callback), and b for page selection. These names say nothing about intent, and they probably do not match what the library exposes. I will use the public names: addOnPageChangeListener, notifyDataSetChanged, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I have to map each overload carefully. The three-argument a is the scroll callback, the one-int a is the state change, and b is selection, because that is where the indicator logic lives.

The behaviour itself stays the same. onPageSelected still checks that indicatorView is non-null and that CollectionUtils.size(dataList) is above zero before taking the modulo, so an empty list never divides by zero. The scroll and state callbacks stay empty. The same renaming is needed in the sibling banner views (OtherBannerView, ShopHomeBannerView, ProductImageViewPager, DJBannerView), and probably in other callers, which still need a look. A test should check that selecting a page moves the indicator to position modulo the data size, that an empty list does not crash, and that setting data refreshes the adapter.